The ObjectBox metadata class for BabyAutoPlayRecordEntity is written against types with unclear short names from an `m.a` package. Its cursor and the other entity metadata classes have the same problem. The cursor classes already extend `io.objectbox.Cursor` and take `BoxStore` and `Transaction`. The metadata side should use ObjectBox's own public types in the same way, so that the entity info, property constants, cursor factory and id getter plainly match the library the store is built on. Nobody can read or maintain these classes while their contracts are hidden behind meaningless names. The property ids, names and ordering must stay exactly as they are, because existing stores depend on them.

Today BabyAutoPlayRecordEntity_ implements `m.a.c_2` and declares its nine property constants as `h_2`. It returns a cursor factory typed as `m.a.k.a_2`, and its nested id getter implements `m.a.k.b`. Where those names come from is unclear. From the methods involved they probably correspond to ObjectBox's EntityInfo, Property, CursorFactory and IdGetter: `getAllProperties`, `getIdProperty`, `getCursorFactory`, `getIdGetter` and `getId`. The cursor class already speaks io.objectbox directly, so the two halves of each entity use different vocabularies for the same contracts.

The fix I want is to write these classes against the io.objectbox types themselves. I could keep the `m.a` types as thin bridges that extend or alias the library interfaces. That would leave two names for every concept and hide nothing useful, so I prefer a direct switch. The class implements EntityInfo and types its constants and `__ALL_PROPERTIES` array as Property. `getCursorFactory` returns CursorFactory, `getIdGetter` returns IdGetter, and BabyAutoPlayRecordEntityIdGetter implements IdGetter. Everything else stays as it is: the `__INSTANCE`-first ordering, the property arguments, `__ENTITY_CLASS`, and the cursor factory instance.

The delicate part is the Property constructors. The id constant uses the long form `(__INSTANCE, 0, 1, long.class, "id", true, "id")`, and the others use `(__INSTANCE, n, n+1, type, name)`. I still need to check that io.objectbox.Property offers both signatures with the same argument meanings, ordinal and then property id. If it does, the ordinals stay 0 through 8 and the ids 1 through 9, which is what existing stores rely on. The `new Property[]` array creation is an unchecked generic conversion. DLNADeviceEntity_ carries `@SuppressWarnings("unchecked")` on its array, and this class probably warns the same way, but that does not affect behaviour. `getIdProperty` has no `@Override` here. I leave it that way and only change its return type.

`__INSTANCE` has to stay declared before the property constants. They take it as their first argument, and a later declaration would be an illegal forward reference that does not compile. Likewise `__ALL_PROPERTIES` must remain after the constants it lists, since naming them before their declarations would not compile either. The id getter's contract is unchanged. It returns `object.getId()`, which is 0 until the first put.

This cannot be done to one file alone. Each cursor's nested Factory has to implement CursorFactory, or the `__CURSOR_FACTORY` assignment will not compile. The BabyHistoryEntity_ and DLNADeviceEntity_ metadata classes need the same treatment. BabyHistoryEntity_ has property ids that do not follow declaration order, such as memberId at 12 and ipType at 17, and those must be carried over verbatim. Any other code that names `h_2` or the other `m.a` types still needs a look. That probably includes query call sites that pass these property constants and whatever builds the model and registers the entity infos with the store. It should all move to the library types together.

A test should open a store and put a BabyAutoPlayRecordEntity. It should confirm that the id getter reports 0 before the put and the assigned id afterwards, and that a get by that id returns the same field values. It should assert that `getAllProperties` lists the nine properties in declaration order with ids 1 to 9, and that `getIdProperty` is the id constant. A query that orders by or filters on `lastPlayTime` would show that the property constants still work against the store. The same round trip should run for BabyHistoryEntity to check its non-sequential ids.